The web-history screen, its list and the browser fragment all record and clear browsing history through a DAO named for topics, next to a search DAO that really holds favorites and a note DAO that holds search queries. The names mislead readers. Rename them so each DAO's name matches the data it stores.

ActivityWebHistory clears history by calling TopicHistoryDao.deleteAll() after the ConfirmDialog is confirmed, then reloads views.historyLayout. WebHistoryLayout fills its list from TopicHistoryDao.getRecentList(100). FragmentWeb writes visited pages, titles and favicon URLs into that same DAO. So "topic history" is really web browsing history. In the same way, SearchHistoryDao backs the favorite button, and NoteHistoryDao stores search-engine queries. The class javadoc even says 话题历史, and updateValueOther takes oldKey and newKey, though the values are a page URL and an icon URL.

I want a pure rename with no change in behavior. TopicHistoryDao becomes WebHistoryDao, with its doc comment and the parameter names fixed to url and iconUrl. The favorites and search DAOs get renamed too. In this activity only the import, the comment and the deleteAll call change. Every other caller must be updated, so I still need a project-wide search for the old names. Tests only need to show that clearing still empties the list and that recent entries still load.